The notification helper is hard to read and carries leftover noise. In both download-progress methods, the parameter named `packageName` is really the path of the downloaded APK, which is opened when progress reaches 100 to build the install intent. That name misleads anyone who calls or maintains these methods. The code also uses bare literals where the Android SDK and NotificationCompat already provide named values. The channel setup calls several getters and discards their results, which does nothing. This should be a cleanup only: notifications must look and behave exactly as they do today.

Today `showDownloadProgress` and `showPromotionProgress` both take a String called `packageName`. The code only uses it when `progress == 100`, where it passes it to `FileUtils.getFileByPath` and then builds an install intent from the resulting File via `IntentUtils.getInstallAppIntent`. So the value is a file path to the APK, not a package name. I am renaming it to `apkPath` in both methods. Java parameter names do not affect callers, so nothing else has to change for the rename. Callers probably already pass a path, since they pass whatever the install intent needs, but I still want to check that no caller actually sends a package name. If one does, that is an existing bug, and the new name would make it visible.

Both builders call `setCategory("progress")`. I will use `NotificationCompat.CATEGORY_PROGRESS` there, which I believe is the same string "progress", so the category stays the same. In `buildNotification`, the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is the same threshold. The nearby comment about channels existing from API 26 stays accurate.

The channel block calls `canBypassDnd()`, `canShowBadge()`, `getGroup()` and `shouldShowLights()` as standalone statements. These are getters, and their return values are thrown away, so deleting them does not change the channel's configuration. The calls that actually set things stay in place and keep the same arguments: `enableLights(true)`, secret lockscreen visibility, red light color, null sound (silent) and `setBypassDnd(true)`. The channel is still created with `IMPORTANCE_DEFAULT`. I am not touching the channel ids "mcg", the group names, or the `FLAG_IMMUTABLE` PendingIntent, because this is a readability pass and not a behavior change.

There is no logic to test beyond checking that nothing changed. The checks I care about are these: a built notification still reports category "progress". On API 26 and above, the created channel is still silent and still has bypass-DND and lights enabled. At progress 100, the content intent still points at the file named by the path argument. Below 100, no content intent is set. A companion cleanup elsewhere replaces magic log levels and odd names in a similar way, so this change fits that effort.